The shared multi-type list adapter no longer builds. The row models it binds have been reshaped elsewhere. The leaderboard row type was replaced, the language/model config class lives in a different package, and the question, answer, notification, interview, recharge-pack and social-icon items now expose differently named fields. Two view holders also renamed their text views.

The adapter needs to compile against the current models and holders again. Every row type (questions, notifications, interview Q&A, recharge packs, leaderboard, social icons and answers) should keep showing the same content and wiring the same click behaviour as before.

The adapter's bind method switches on the row kind. For each kind it casts the list entry to its item class and copies fields into locals, which then feed the holder's views and click listeners. Every case names model fields directly. Now that those models have been redefined, nearly every case references a field or class that no longer exists. The cause is the model refactor itself, not anything inside the adapter. I want to keep this file's edit to renaming the accessors, so its behaviour stays put.

The imports come first. The leaderboard row is now a small immutable class in the adapters package with name, score and time, so the score case casts to that and reads time where it used to read timeInSec. The minutes/seconds formatting that follows keeps working from that long as it is. The AI model config class moved out of the language package into app.config, so only its import changes. CategoryViewHolder stays where it is.

For the question rows, QuestionItem now carries question, answerCount, status, questionId and userId. I map answers to answerCount, and the two string locals previously filled from topicName and catName now read questionId and userId. The local names no longer describe their contents. I'm leaving the names alone for now to keep the edit narrow, but I still need to check how those locals are used further down in the case. AnswerClickListener takes askedBy and questionId, so it is probably the consumer, and the argument order there deserves a careful look. AnswerItem becomes answer and userName. SocialItem becomes image and link, and the Glide load and the click URL keep reading from the same entry.

The notification case only needs desc to become message. The interview case builds its line from subtitle and time and its answer from title. It writes to questionView and answerView, which are the InterviewViewHolder field names I'm binding to. The recharge-pack case reads price into the value handed to ItemClickListener kind 5, time into the displayed number, and title into the displayed name. It sets the text on projectNameView. That holder is a project-style holder, and I need to confirm it actually declares that field. These mappings depend on the item classes I'm not editing here, so I should re-check their field lists rather than assume them.

A broader cleanup is possible: renaming the locals, or pushing the binding into each holder. I'm avoiding it because this adapter is shared across many screens. Keeping the method's shape identical makes it easy to confirm that only field access changed, and the wider refactor is already touching plenty of other files. Other callers that construct these items or read the old names have to move in step. One example is the screen that builds the leaderboard list and imports the new score type. Any stray use of the old class names will show up at compile time.

A test should bind one item of each kind into its holder and assert the rendered text. For a question, the answer count comes from answerCount. The notification body comes from message. The interview line is "time. subtitle" and the answer line is "Answer: " plus title. The pack label is "time. title", and the listener receives price. A leaderboard time of 125 shows "2 min" and 45 shows "45 sec". Answer rows show "A. " plus answer and "- " plus userName. For a social icon, the click opens link.